The player task classes, starting with MuteTask, call the player through opaque single-letter methods such as K and use a local named traj. That makes it hard to tell what mute does or to check it against SetVolumeTask. They should read in terms of the player's real API.

MuteTask reads player.player into a local called traj. If that local is non-null, it calls traj.K with 0.0 when muting and 1.0 when unmuting. Because the method is K, the comment saying a SetVolumeTask level is not restored on unmute can't be checked from the name. The same unclear names appear across the sibling tasks: R, j, y.e, N, c, p, r and G. Some of those tasks also type the local as BasePlayer, while others use ExoPlayerImpl. I'll rename the local to exoPlayer and call setVolume, so MuteTask matches SetVolumeTask.

This is a rename only. The null check stays, the 0.0/1.0 choice stays, and the comment stays. That includes its point that unmute does not restore an earlier volume, which I'm not fixing here. The import of androidx.media3.exoplayer.ExoPlayerImpl also moves below the avcore import.

The sibling tasks have to change the same way, with their comments and javadocs reworded to the new names. The remaining files probably need a look too, since ResumeTask still has more single-letter calls further down. A test should pin down that muting sets volume to 0.0 and unmuting sets it to 1.0, and that a null player does nothing.